When Kodi answers a directory listing with an error instead of simply being unreachable, the file browser does not fall back to its "no entries" result and the error escapes. A refused request should end the same way as a lost connection: logged, with null returned, so callers handle one outcome.

FileBrowser.listItems calls Files.getDirectory for the current host. Today it catches only ConnectionException, logs it under the "MusicPumpXBMC" tag, and returns null. Across the wrapper layer, ResponseException is now declared alongside ConnectionException on methods like Playlist.getItems, AudioLibrary.isFullUpdateRequired and VideoLibrary.GetMovieDetails. Files.getDirectory probably declares the same pair, so an error response from Kodi has to be handled here too. The simplest fix is a multi-catch of ConnectionException and ResponseException that keeps the log-and-return-null path. I am not adding a separate branch or rethrowing, because callers already treat null as "nothing to show", and the Javadoc only needs to say that a refusal also gives null.

This matches ChannelDialogs.streamItem, which logs and swallows both exceptions. Any other callers of the newly throwing wrappers still need a check to see that they compile and handle both cases. A test should mock getDirectory to throw ResponseException and assert that listItems returns null, and it should confirm that the ConnectionException path still returns null.